In PlayerTest, the Intent that opens Player for a catalog id and name is built the same way in three places. It is a new Intent for Player.class with "id" and "name" extras. Every test that opens a catalog screen has to spell this out again, which makes the tests noisy and lets the extras drift apart. I want that intent built in one place inside the test class, and the existing tests should behave exactly as they do now.

Today `open(int id, String name)` builds the Intent itself from RuntimeEnvironment.getApplication() and Player.class, adding "id" and "name" extras. Two other tests, `anEmptyAnswerToastsLostConnectionAndCloses` (id 99, "None") and `rotatingWhileLoadingClosesTheOldDialogAndTheNewScreenLoads` (id 1, "Sofas"), repeat the same construction. They don't go through `open` because they drive the activity with Robolectric.buildActivity directly. One needs `setup().get()` to wait for finishing, and the other needs the ActivityController so it can call `recreate()` with requests held. So the only real duplication is the Intent. Extending `open` wouldn't fit those tests, because it returns a Player and not a controller, and the tests need different lifecycle handling.

I'll pull the Intent into a static helper named `catalog(id, name)` next to `open`, with a short doc comment saying it is the intent a grid cell gives. The extra keys and the target class stay exactly as they are. `open(int, String)` will delegate to it, and both tests will pass `catalog(...)` straight into buildActivity, which also removes their local `Intent i` variables. Nothing outside this test class changes. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the intent is the same, and that covers both the lost-connection toast path and the rotate-while-loading path.